The payment flow logs its analytics events through onPayEvent with bare numbers (101-style result codes, 201–223 event codes, 1 and -1) scattered across the payment manager, the order-creation task, the pay-method dialog and the Alipay session. Nothing ties those numbers to the shared code definitions. Renumbering a code there silently breaks logging elsewhere, and the shared definitions carry a comment warning about exactly that. I want every logged event to come from the shared definitions, with no change to the numbers actually sent. Existing analytics dashboards depend on those numbers.

Today SSPayManager calls onPayEvent("pay_event", …) with literal numbers at every step. startPay sends 102, 103, 104 and 105 when it rejects a request, 1 when appId is empty and -1 on cancel. clearSession sends 221. The env monitor path sends 209, 210 and 211. The unified-order task sends 201 through 206, 106 and 107. CreateOrderTask does the same with 212–215 and 107, PayMethodDialog with 207 and 208, and AliPaySession with 223. The SSPaySession interface already holds RESULT_* and EVENT_* codes, and its doc comment admits the weakness: CreateOrderTask hardcodes 212–220, so renumbering the interface means hunting down literals by hand. The cause is plain duplication. The same meaning lives in two places and nothing checks that they agree.

I'll route every onPayEvent argument through the named constants in SSPaySession. For example, SSPaySession.RESULT_PAY_NO_INIT replaces 102, EVENT_END_PAY_SESSION replaces 221, EVENT_UNIFIED_ORDER_RESULT_ERROR replaces 203 and RESULT_CANCEL replaces -1. One alternative is a separate event enum or constants class. The interface already mixes both families and documents them together, and the AliPaySession code can reach its EVENT_ALI_RESULT_EMPTY constant without qualification, so I'll reuse it rather than start a second source of truth. Some events are logged with RESULT_* codes, such as the early rejections, the 106 empty response and the 107 exception. That overlap stays, because the analytics side already receives those numbers, and I'll reword the interface comment to say EVENT_* codes are logged next to some RESULT_* codes instead of warning about literals.

The constraint that matters is that the wire values must not move. Before swapping each literal I have to confirm the constant's value matches it exactly. That covers RESULT_AUTH_FAIL against 1, RESULT_CANCEL against -1, EVENT_SHOW_EVN_MONITOR_DIALOG against 209, EVENT_EVN_MONITOR_SUCCESS against 210 and so on. Names like "EVN" and "UNKNOW" are odd, but they are what the interface uses, so I'll keep them as they are. CreateOrderTask logs 214 both for an empty response and for a non-success message, so both sites map to EVENT_CREATE_ORDER_RESULT_ERROR, and that duplication is intended. CreateOrderTask and PayMethodDialog passed long literals (212L and similar). The int constants should widen into the long parameter of onPayEvent, which I'll double-check against its signature.

I'm keeping this scoped to onPayEvent. The payCallback.onPayResult calls still pass 102, 103, 104, 105, 1, -1 and 107 as literals. They are a separate contract with the caller, and I won't touch them in this pass. The setErrorCode(103/106/107) calls stay as they are too. Behaviour otherwise stays the same. clearSession still logs only when the session passed in is the current one. The cancel path still cancels orderTask before logging, and onDialogCancelled still logs before cancelling payTask.

Other files follow the same pattern. CreateOrderTask needs its 212–215 and 107 replaced, and PayMethodDialog needs an import of com.ss.android.sdk.pay.Session.SSPaySession for 207 and 208. AliPaySession's 223 becomes EVENT_ALI_RESULT_EMPTY. After that I'll search the project for any remaining numeric "pay_event" calls, probably in other session classes or dialogs, so the interface comment doesn't become a lie again.

A test should pin down the numbers, not the names. One part asserts each constant's value: RESULT_PAY_NO_INIT is 102, RESULT_CANCEL is -1, EVENT_BEGIN_CREATE_ORDER is 212, and so on for every constant now used in logging. The other part drives representative paths through a capturing onPayEvent and checks the logged value. Those paths are an empty appId, an overlong trade number, an invalid request, a cancelled dialog, clearSession with the current session and with a stale one, and the order-task success and failure branches. That way a future renumbering fails loudly instead of silently changing the analytics.